The load error policy in media.stream decides which stream loading errors are fatal, but it checks against the wrong exception types. It uses a local DataSourceException and a configuration exception from PlayerLayerHolder. The real ExoPlayer data source failures and unexpected loader failures are not treated as fatal. Playback should stop retrying on those errors rather than looping on retries.

Right now DefaultLoadErrorHandlingPolicy treats three cases as fatal: the DataSourceException imported from core, FileNotFoundException, and PlayerLayerHolder.ConfigurationException. A fatal error returns -9223372036854775807L, the unset-time value, and anything else gets a retry delay of min((errorCount - 1) * 1000, 5000). The exceptions the loader actually throws are ExoPlayer's own types, so the DataSourceException check probably never matches. The configuration-exception check is unrelated to loading. Also, PlayerLayerHolder seems to be going away, since elsewhere its uses move to PlayerResources.

I'll import com.google.android.exoplayer2.upstream.DataSourceException and check Loader.UnexpectedLoaderException in place of the configuration exception. A loader that blew up unexpectedly won't recover on retry. I'll keep FileNotFoundException, the unset-time return value and the back-off formula unchanged. A test should check that these three exception types give the unset value, and that a plain IOException gives 0, 1000 and so on, capped at 5000.